In the base activity without a title bar, the loading and tip dialogs are still null while a subclass's initEvent runs. Any screen that shows a loading spinner or error tip during setup crashes. Subclasses should be able to use these dialogs from initEvent onward.

Right now BaseWithOutTitleRootActivity calls initEvent(t) right after registerNetStatus(). It only builds tipLoadDialog and shapeLoadingDialog at the end of setRefresh. That happens later, so any subclass touching shapeLoadingDialog or the tip dialog inside initEvent gets a null. A subclass could call a load that fails quickly and then dismiss the dialog in onLoadFailComplete, and that would blow up too. I could ask subclasses to avoid the dialogs in initEvent, but that is exactly the fragile rule the comment documents today.

The simplest fix is to construct both dialogs, and set setCanceledOnTouchOutside(false) on the loading dialog, just before initEvent(t). Then I drop the copies from setRefresh so they aren't rebuilt, which would orphan an already-showing dialog. I considered moving setRefresh itself ahead of initEvent, but the refresh setup may depend on state that initEvent establishes. The same ordering problem exists in the titled activity, BaseActivity and the fragments, so those need the same treatment. A test should check that initEvent can call shapeLoadingDialog.show() without throwing.